The pretty-printer for PGQL terms of sort Obj is out of step with the grammar. It still prints Obj/1 as a bare identifier and Obj/2 as "Identifier.Identifier". The grammar now makes an Obj carry its own dot: Obj/1 is an identifier followed by ".", and Obj/2 is a variable reference followed by a dot. The printer should emit exactly those forms, with no space between the parts, so that printed queries match the grammar.

Right now prettyprint_pgql_lang_$Obj_0_0 prints Obj/1 by laying out one Identifier with h. It prints Obj/2 with h0 as two Identifiers joined by a literal ".". Under the new production shapes that is wrong. Obj/1 has to print its identifier and then the "." itself. Obj/2 now holds a VarRef and a Dot, so its subterms must go to the VarRef and Dot printers and not to Identifier. Both cases use h0, so nothing sits between the name and its dot. The amb handling stays as it is, and so does the fallback where anything else fails.

The dot now lives inside Obj, so callers must stop emitting their own "." or queries print with "..". The InlinedCall printer is being updated in step: it now calls the Obj printer and emits "id()", "label()" and the rest without the leading dot. SelfPropRef/2 in the Legacy10InlinedExp printer likewise switches to a Dot subterm. Any other place that prints Obj, or relied on the old Obj/2 shape, still needs a look. A test should pin down two cases. Obj/1 on "n" must print "n.", and the Legacy10Id case over it must print "n.id()" with no doubled dot. Obj/2 must print the VarRef and the Dot printer's output with no space between them.